The ViewFlipper-based guide screen lives in a class called GuideActivity$, which sits right next to GuideActivity. A trailing dollar sign in a Java class name reads like a compiler-generated inner class. It is easy to confuse with the other guide, and it looks odd in imports, instanceof checks and test assertions. The class should get a clear, descriptive name that says what it is. Every place that launches it, checks for it or tests it should keep working exactly as before. The "num" extra and the page behaviour must not change.

Today ServiceImpl_modify.startGuideActivity builds an Intent to GuideActivity$.class, puts the file count in the "num" extra, and finishes the calling activity. The guide class itself refers to GuideActivity$.this when it registers with EventControler, calls initService, and sets the class for the main-activity intent. StartExample checks for it with instanceof, and StartPageTest asserts it as the next started activity in several flows. The name is the only thing wrong. The doc comment already calls it the "Guide variant on a ViewFlipper paged by FlipperGallery", so naming it after the flipper fits and sets it apart from GuideActivity.

This is a pure rename: the class declaration, its self-references, the import and Intent in ServiceImpl_modify, the instanceof in StartExample, and every import and assertion in StartPageTest. The layout ids it uses, such as vp_guide, and the "num" extra stay as they are. One thing I still need to check is whether a manifest entry or any string-based lookup names the old class. If one does, launching would fail at runtime and the compiler would not catch it. The remaining source references will come out of a project-wide search.

In StartPageTest, the existing tests should keep passing with only the class literal changed. The first-start flow must still expect the renamed activity with a "num" of 3 and a finishing splash. The timed flows must still expect it after the clock advances. The continue-button path with dexLoad true must too. The flipper test must still see three pages with the dots following. Keeping those assertions identical apart from the name is what shows the behaviour did not move.